DMServlet has a few noisy spots that hurt readability. There are temporaries that are assigned and then used once, and there is a redundant double cast on the request. Tidy these up so the servlet is easier to read, without changing any behavior.

In getUrlPrefix, the fallback path builds the scheme, server name, port and context path into a local urlPrefix and then returns that local on the next line. The local adds nothing. The ACTION_APPLET case creates an AppletData into a variable only to call service on it once. That is inconsistent with the neighbouring cases, such as SwitchSpaceAction and ReadJavascript, which call new X().service(request, response) inline. In the print branch, the session id is fetched by casting request to ServletRequest and back to HttpServletRequest. Since request is already usable as an HttpServletRequest, the same file calls request.getScheme() and request.getContextPath() directly, so request.getSession().getId() is enough.

This is purely cosmetic. I'm inlining rather than restructuring further, so the ServletRequest casts used for getParameter and getServerName stay as they are. Nothing else needs to change. There's no behavioral edge case: the returned prefix string, the AppletData call and the session id are all identical. Existing tests of the applet action and of URL prefix generation should keep passing unchanged.